MotionLambda computes the snapped scroll target during snap flings through an unclearly named helper, n0.n_2.d. That hides which snapping logic is used and makes the code hard to follow and maintain. The call should clearly point to the Compose snapping helper, with behavior unchanged.

In both branches of MotionLambda's invoke, the code takes the current animated value from the AnimationScope and passes it with caseId to n0.n_2.d to get a snapped value. It then subtracts accumulator.element and scrolls by the difference. In the first branch this happens once the positive magnitude reaches baseline. The animation is then stopped. The else branch does the same thing with a ScrollScope payload. The helper's owner name, n0.n_2, is unclear and says nothing about where the snapping math lives. I plan to call the function on androidx.compose.foundation.gestures.snapping.SnapFlingBehaviorKt by its fully qualified name instead. The call shape stays the same: d(state.value, caseId).

The other changed files probably remove or redirect n0.n_2, so any other callers need a look. I use the fully qualified name rather than an import to avoid a clash with existing imports, which I still have to confirm. A test should check that the scroll delta in both branches still equals the snapped value minus accumulator.element, including when the magnitude equals baseline exactly.